Both the profile and clinic specialities tests pick a speciality the same way. Each one checks that the specialities chooser is on top, ticks a row, reaches into the chooser's private Done button to press it, and waits for the app to settle. That copy-paste means any change to how the chooser is driven has to be made twice. The tests should share one step so the behaviour stays identical and each test stays short.

Right now ProfileSpecialitiesTest, after tapping btn_edit_specialities, does everything in place. It takes Screen.top(a) and asserts that it is a ChooseSpecyalitiesFragment. It calls Screen.tapRow with "Cardiology", pulls the private ChooseSpecyalitiesFragment field "doneButton" by reflection, casts it to TextView, clicks it, and calls Launcher.settle. ClinicSpecialitiesTest repeats the same block after btn_edit. The reflection on a private field name is the brittle part. If the field is renamed, both tests break, and both have to be fixed.

The practice package already has a Practice class of shared steps, so I'm moving the block there as a static helper that takes the activity and the speciality name. It returns the chooser fragment, because both callers then assert that the chooser is no longer visible and their own page is. Keeping the instanceof assertion inside the helper means a wrong screen still fails with the fragment's description. In this test, the TextView and ChooseSpecyalitiesFragment imports go away. The existing visibility and speciality-list checks after the call should behave exactly as before.